The toast's back button should still get its title from the current toast message. Setting a title is now likely offered only by the dashboard's own back-button implementation, not by every back action, so this setup needs to keep working on the dashboard screen.

Today ShowToastAction's invoke calls setTitle directly on the BackAction it receives, passing message.element as read at that moment. The other changes probably move setTitle off the general BackAction type and onto the dashboard implementation in com.renlavex.ui.backButtonImpl, which would make this call fail to compile. This code already imports DashboardActivity_New and UpdateProfileInformationFragment, so this button probably only ever sits on the dashboard. I will cast the action to BackAction_Dashboard and call setTitle there.

I prefer a hard cast to a safe cast that quietly skips the title. If some other kind of BackAction ever reaches this code, the cast throws a ClassCastException, and that is a clear failure instead of a button with no title. Putting setTitle back on the shared type would undo the split that the rest of the work probably relies on. The kind parameter stays unused. A test should check that invoking with a dashboard back action sets the title to whatever message.element holds at that time, including null. A second test should check that passing any other BackAction fails loudly.